When the grab-ticket recommendation fragment sets up its recommended-train block, it registers three whiteboard handlers: one for the recommended train list, one for the grab success rate, and one for the internal-train info update. Each handler is known only by a numbered name hung off GrabTicketRcmdTrainBlock, so nothing says what it does or which event it serves. Code that uses these handlers should name them after what they do, with each event reaching the same handler as now. The purpose is readability. There should be no change in behaviour.

In the fragment's setup, when no Robust patch is active for the "5555a116…" entry, the code calls RipperEventUtils.obtainRequest on the block's blockModel for "GrabTicketRcmdTrainListModel.KEY_REQUEST_RCMD_TRAIN_LIST". It then registers three handlers on that same model. They listen for the recommended-list key, "GrabTicketSuccessRateModel.KEY_REQUEST_TRAIN_SUCCESS_RATE" and "key_internals_info_updated", with Object as the event type. The handlers are GrabTicketRcmdTrainBlock$1, $2 and $3, and each is built with the block instance. The numbered names are unclear. A reader has to open each class to learn which event it belongs to, and the fragment has to import them under those names.

The fix is to give the three handlers names that say what they do. Each will be a plain named class in the rcmdtrain package, constructed the same way from the GrabTicketRcmdTrainBlock. RcmdInfosAction handles the recommended-list result, SuccessRateAction handles the success-rate result, and InternalTrainAction handles the internal-info update. Other files in this area are getting the same treatment, for example rx.functions.b becoming Action1 in the grab-task presenter. So named handler classes fit the direction the module is already going.

I could move the three registrations into a method on the block, or write the handlers inline in the fragment. I'm not doing either. The registration sits inside a PatchProxy guard whose redirect belongs to GrabTicketRcmdTrainBlock.changeQuickRedirect, so this code probably mirrors one of the block's own methods. Changing its shape could upset whatever a hot patch expects. The smallest safe step is to keep the registration exactly where it is and only swap the names of the handler types. The key strings, the Object.class event type, the order of obtainRequest before registerEvent, and the patched branch all stay as they are.

The new classes must keep the same behaviour and the same single-argument constructor taking the block. Any handler that reaches into the block's package-private state still needs that access, which is why the classes belong in the same package. I still need to search for other references to GrabTicketRcmdTrainBlock$1, $2 and $3, inside the block itself or elsewhere. Those have to move to the new names, or the old classes will linger or the build will break. I should also check that nothing depends on the old class names by reflection or in patch metadata.

A test should check that, with no patch active, setup requests the recommended list once. It should also check that each of the three keys gets a handler of the matching type, tied to the same block instance. Firing each event on the blockModel should produce the same effect on the block as before. A second case should stub PatchProxy as supported and confirm that no request is made and no handlers are registered.